The column load task still reads the field-columns response as an Alert2, but that reply now arrives as a SymbolCodeTable. The cast in the handler fails, or the wrong type is read, so columns never resolve. The loader should accept the current response type.

Today the handler's case 0 casts msg.obj to Alert2 and passes it to handleResult. If guard is not released, handleResult cancels the outstanding field request with response.getRequestId(). It then feeds response.getData().getFieldIds() into resolveColumns along with codeResolver, columnCatalog and availableColumns. The response for this request is a SymbolCodeTable, not an Alert2, so the cast no longer matches. I could write a converter that turns a SymbolCodeTable into an Alert2. That would only keep a stale type alive. Alert2 is being retired elsewhere, too: ColumnCellRenderer now takes QuoteItem2 and reads getExtra(). So I'm switching the cast and the handleResult signature to SymbolCodeTable directly.

On that type, the request id probably comes from getCode(), and the field id list from getKeys(). I should confirm that getKeys() returns what resolveColumns expects, and that getCode() really is the id cancelFields matches on. Any other callers of handleResult need the same update. A test should send a SymbolCodeTable through case 0 and check three things: cancelFields gets a set with that code, columns resolve from the keys, and nothing happens once guard is released.